In the finance screen (Keuangan), saving a cash-in or cash-out entry while the backend cannot be reached needs to be covered by a test. When the save request fails, the app must not look as if the entry was recorded. It should open the connection-failure screen, close the finance screen, show no confirmation toast and leave the typed amount in place. This must hold on both the income tab and the expense tab.

Keuangan's save buttons, bmasuk on the dashboard tab and bkeluarkas on the notifications tab, build request URLs that now go to an https host. The other admin tests already pin down failure behaviour for payments and list refreshes through AdminStudentsTest.gagal, but that helper only redirects http.proxyPort. A failed https call from Keuangan would slip past it. So in this test I override https.proxyPort myself, pointing it at AdminStudentsTest.portTertutup(), a local port nothing listens on. I restore the old value in a finally block so later tests still reach the test backend. That restore assumes the property is already set, probably by the test backend setup, because setProperty rejects a null value. I still need to check that.

I loop over both tabs, open a fresh Keuangan each time, select the tab through the BottomNavigationView and enter "50000" into the amount field. After the failed click, the test checks four things: the next started activity is Koneksigagal, the finance activity is finishing, no toast was shown at all, and the amount field still reads "50000". The toast check is assertNull rather than a check against one message, because any toast on a failed save would be misleading. For that I add the assertNull import. If Keuangan currently shows a toast or clears the field when the save fails, I'll need to adjust its handling.